Starting a process from the command line with a request file does not reliably read the file I name. When the file name has characters such as '#', ':' or spaces, the runner probably misreads the name, and the request never reaches the process. I want ProcessRunner.main, given a process name and a request file, to read exactly that file and print the process's reply to standard output. Scripts and people need this to work on real file names.

ProcessRunner.main takes a process name, such as DemandResetRequestReceived, and a request file argument. I still need to check how it opens that file. My suspicion is that it turns the argument into a URI or URL, or hands it to a parser as a system id. In that form '#' begins a fragment, ':' can be read as a scheme separator, and spaces are not legal. A name like "request #1: reset.xml" would then be cut short or rejected. The fix is to treat the argument as a filesystem path: build a Path from the string and read its bytes directly, then parse the message from that content. Percent-encoding the name before building a URI would only move the problem elsewhere, so I won't do that. Relative and absolute paths should both keep working. I also need to look at how the reply is written to System.out, so the test can read it back as UTF-8.

The test writes a message to a temporary folder under the awkward name: the shared HEADER plus a ScheduleDemandReset payload tagged "fromFile". It swaps System.out for a buffer and restores it in a finally block. It then parses the captured output and checks two things: the header's UserID is "op1", and the payload tag is "fromFile". That proves the file's own contents flowed through the process, not some default request.